On the sign action screen, the Back button works only while the loading dialog is visible. After loading finishes, pressing Back does nothing and the user cannot leave the screen that way. Back should always close the screen, as it does on other screens.

Today onKeyDown in SignActionActivity checks for KEYCODE_BACK. If loadingUtils is showing, it dismisses the dialog and calls finish(). It then returns true for every key. That means once loading is over, Back falls through to the return true, is treated as consumed, and never reaches the default handling. That is the cause of the dead Back button. The fix is to call super.onKeyDown for Back when the dialog isn't showing, so the normal path closes the activity. I'm not changing the branch that handles the dialog: it still dismisses and finishes.

I'm deliberately keeping the blanket return true for every other key. Widening this to pass all keys to super would change behaviour outside this bug. A test should cover three cases. Back with the dialog showing dismisses it and finishes. Back with no dialog, or with loadingUtils null, finishes through the default path. A non-Back key is still consumed.